The shared MVI view-model base is getting a clearer API. The before-launch callback and the effect emitter are being renamed across the app. This add-note screen still uses the old names and no longer fits the updated base. It needs to follow the new naming so the module builds, while its behaviour stays the same.

The add-note view model calls `launch` with an `onBefore` callback in two places. One hides the camera-access banner before the temp-file cleanup that produces the photo URI. The other sets `isLoading` before the save that navigates back. `navigateBack` emits its effect through `setEffect`, which sends either `Navigation.Back()` or the exit check depending on `isExitConfirmed`. The base class is probably renaming these to `onStart` and `sendEffect`, and the sibling view models are making the same switch. A rename across the codebase seems cleaner than keeping deprecated aliases in the base.

This is only a rename. The lambdas, their order relative to the block, and the effects they carry stay as they are. Other sibling view models also change `handleEvent` to take the typed event, so I still need to check whether this class's `handleEvent` needs that too. A test should confirm that the banner and loading flags still flip before the block runs and that the exit-confirm flow emits the same effects.